Toast calls across the app pass a bare 0 as the duration argument to the AppHelper toast helpers. In this friend-sharing adapter, for example, every "分享成功" confirmation after sharing to a friend, a group, a team or a novice group is shown with a literal 0. Readers have to know that 0 means the short duration, and some places even add a comment to explain it. The duration should be written as the named Android toast constant everywhere, so the intent is clear at the call site. What users see should not change.

Right now this adapter calls AppHelper.makeToast(AppManager.getContext(), "分享成功", 0).show() in every share branch. There are three branches each for CP entries, the first group in getGroups(), team groups keyed by getTeamRongYunId(), novice groups keyed by getNoviceRongYunId(), and plain friends. The pattern never varies: the click handler checks that getClickState() is 0, sets it to 1, calls notifyItemChanged(position), shows the toast, then calls either AppHelper.shareTo or AppHelper.shareWithUser. The toast's third argument is always the literal 0.

That literal is the whole problem. It is probably passed straight through to the platform toast, where 0 is the value of Toast.LENGTH_SHORT. In WorldChannelPresenter2 there is a comment, "A duration of 0 is Toast.LENGTH_SHORT," which shows the number has already needed explaining. A bare int also makes it easy to type some other number by mistake and get no warning, and code search for toast durations will miss these calls.

The fix is to pass Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import. Since the constant is 0, behaviour stays the same. I considered two other routes. One is a short-toast overload on AppHelper. The other is a project-level constant. Both would add API surface to a helper used across many files, and a local constant would just hide the platform name again. The Android constant is what readers already know and what lint understands, so I'll use it. I am not touching the clickState guard, the notifyItemChanged calls or the share calls. The message text "分享成功" also stays as it is.

Edge cases are few. The constant is a compile-time int with the same value, so overload resolution on makeToast and makeToastString should not change. Still, I should confirm that neither helper has a second overload whose third parameter is a different type. In this adapter, the import must not collide with any existing Toast symbol. The duplicated share branches stay duplicated. Folding them together would be a separate refactor and would make this change harder to review.

The same replacement has to be made everywhere else a literal 0 duration is passed. That includes WorldChannelPresenter2, NewTaskActivity, GrowTaskVM, WordPacketDialog, HallButtonHelper, PersonIndexBgFragment and AddFriendDialogFrag, along with any other callers a project-wide search turns up. Each file needs the Toast import unless it already has one. The old comment in WorldChannelPresenter2 becomes redundant once the constant is in place, and I can remove it or leave it. I'll search for makeToast( and makeToastString( calls whose last argument is 0 so none are left behind, and check that no call already uses 1 where 0 was meant.

Testing this is mostly about making sure nothing changes. A unit or lint-style check could assert that no AppHelper toast call passes a numeric literal as the duration. If AppHelper forwards the duration to Toast, a Robolectric test on the adapter's share click could pin down two things: a "分享成功" toast appears with duration LENGTH_SHORT, and the item's clickState moves from 0 to 1 exactly once, so a second tap shows no second toast and makes no second share call. Apart from that, a compile check and a quick manual share flow should be enough.